Across the converted 4GL screens, the interrupt flag is set and tested with the bare numbers 0 and 1. The 4GL it came from says int_flag = TRUE or FALSE, and some comments still quote that. In Java the raw numbers read like counters or return codes. They are easy to mix up with neighbouring values such as retornar or the confirma result, and they make escape handling harder to follow. I want every place that sets or tests the flag to say true or false by name. Behaviour must stay exactly as it is.

In this maintenance screen the interrupt flag drives all of the escape handling. The main routine clears it after opening the ctlctaut form and then loops while it equals 0. Every input loop, on an escape key, sets it to 1, marks the form for exit and breaks. After pedeHistorico, pedeIdPlano and pedeIdPlanocp, a test for 1 either leaves the input or returns early. The write step runs only when the flag is not 1 and retornar is not 1. The query routine clears the flag, builds its select statement only when the flag is 0 after input, and the cleanup routine clears it again so that it does not leak into whatever runs next.

None of this is wrong, but the literals hide what is meant. In the write condition, `getIntFlag() != 1` sits next to `retornar != 1`, and two lines later `confirma(...) == 1` appears. These are three different kinds of value written the same way. A reader has to know that only the first is the 4GL boolean. The other changed files show the same pattern, including FJdcmimpo, whose comments literally say "LET int_flag = TRUE" above a call that passes 1.

I'll replace each 0 and 1 given to or compared against the int flag with Fgl.FALSE and Fgl.TRUE. Wrapping the flag in helper methods such as an "is interrupted" check would be tidier. It would also mean touching the Fgl API and every caller's shape, which is more than this cleanup needs. Keeping getIntFlag and setIntFlag and swapping only the literals keeps each line recognisable against the 4GL it mirrors. Before relying on it, I need to confirm that Fgl.TRUE and Fgl.FALSE are int constants holding exactly 1 and 0. If they are anything else, the whole change stops being a pure rename.

I'll keep every comparison operator exactly as it is. The write guard uses `!= 1` while the main loop and the query routine use `== 0`. If the flag ever held some other value, those two forms would disagree. Turning one into the other would quietly change behaviour, so `!= 1` becomes `!= Fgl.TRUE` and `== 0` becomes `== Fgl.FALSE`, nothing more. retornar is a plain int status, not the interrupt flag, so it keeps its literal 1. The confirma return value is also left alone, since it is a dialog answer and not a boolean flag.

The same substitution has to go through the other programs that share this idiom. Those include the help windows (Helpfolha, AjudaCoimpres, HCicidade), FImporcam, HListarqs, FSvtagend, Jdqu0400, FJdcmimpo and the delete routine in deletaCsagetoy. Anything that is not converted still works, but leaving a mix of styles would defeat the point. A project-wide search for setIntFlag( and getIntFlag() followed by a digit should find any stragglers.

A test should pin down that behaviour is unchanged. The constants should equal 1 and 0. On an escape key inside the input loop, the main loop should end and no confirmation or write should happen. On a normal pass with retornar left at 0, the confirm step should still be reached. After the cleanup routine and the help routines return, the flag should read FALSE. The query routine should build its statement only when input ended without escape. Beyond that, a clean compile across all touched files is the main check.